The snapshot cache's size-and-freshness setting is a type called SnapshotCache3. That name says nothing about what it holds and looks like a numbered variant of SnapshotCache. Callers building a KeyedSnapshotPolicy should see a name that clearly marks it as the cache's size and freshness policy.

SnapshotCache3 is a plain data class in app.snapshot with two fields. Its KDoc calls it the size and freshness of a SnapshotCache: at most maxSize keys, and a value stays fresh for freshnessMillis. KeyedSnapshotPolicy takes it as its `cache` parameter. The name reads like a third version of SnapshotCache, not a configuration value, which misleads anyone who reads a call site. I'll rename it to SnapshotCachePolicy, which matches the neighbouring SnapshotContentPolicy and KeyedSnapshotPolicy. I'm renaming rather than wrapping it or adding a typealias, so no second name lingers.

The fields, their order and the data-class semantics stay the same. Callers that pass arguments by position, like the bill cache's SnapshotCachePolicy(2, 0L), keep working unchanged. Every import and construction site needs updating: this view model, BondOptionViewModel, StockOptionViewModel, the ValroLia detail view model, the valuation history repository, and the KeyedSnapshotPolicy field type. A successful compile is the main check. Existing cache tests should still pass with the new name.